In the market screen, if I open the material filter, close it without choosing a material, and pull down to refresh, the goods list stays empty and nothing reloads. A refresh before any filter is picked should still reload the goods, unfiltered.

Today onPullDownToRefresh clears the list for the current Flag and resets its page counter. For the material mode (case 5) it calls loadData only when selectMaterialTwo is non-null, and the style mode (case 6) does the same with selectedStyleOne. If the user enters material mode by tapping tv_material and dismisses the popup without a choice, the refresh empties the grid and requests nothing, so it stays blank. I want each of these branches to fall back to loadData with null filters when nothing is chosen. That keeps the pull-down meaningful and avoids inventing a new mode. While I'm there, I also want materialsTwo cleared only when the popup really closes, not on every confirm tap. I want popIsShowing reset in the exception path. And I want the service bind tracked by a flag, so unbinding on pause is reliable.

The test seeds one good and starts the screen. It taps tv_material, dismisses GlobalParams.CATEGORYONEPOP, and pulls down on main_pull_refresh_view. Then it waits until the grid has items, taps the first one, and expects AntiqueDetailInfoActivity to start. That proves the unfiltered reload happened and the list can be used.